The tracking SDK's environment enum is named Environment2, and its event dispatcher is named EventDispatcher2. These names say nothing about their purpose. Callers like LineAtTrackingService pick an environment when starting Tracker, so the public name should clearly mean tracking environment. Behavior must not change.

The enum in package unnamed is renamed to TrackingEnvironment, and that is the type callers must name when they call Tracker.init. Today LineAtTrackingService.initialize maps AppConfig.releaseType to Environment2: RELEASE when the build stage is BuildStage.RELEASE, and BETA otherwise. Tracker, ServerConfig2 and the Javadoc example all refer to Environment2 too. The "2" suffix is unclear and hides what the type is for. A full rename is cleaner than keeping a deprecated alias, because Java enums cannot be aliased. Every code reference has to move together or the build breaks, and the Javadoc sample should move with them. The dispatcher gets the same kind of rename in Tracker.

In this service only the import and the type and constants in initialize change. The RELEASE versus BETA choice stays the same. ServerConfig2.isDebugMode still treats anything other than RELEASE as debug, and Tracker still turns logging off only for RELEASE. I still need to search the rest of the project for leftover Environment2 or EventDispatcher2 uses. A test should confirm that a RELEASE build maps to the RELEASE constant and everything else maps to BETA.